The per-question record classes for mistakes, favorites, practice answers, exam answers and recall rows each carry their own copy of the same paperGroupItemId, courseId, paperId and write fields and accessors. I want that shared data defined once, so these classes stay consistent and are easier to maintain.

ErrorRecord currently declares paperGroupItemId, courseId, paperId and write, each with a getter and setter. Alongside those it has its own times and createdate fields. FavoriteRecord, PaperRecord, ExamRecord2 and RecallRecord repeat the same four fields and accessors, with matching names and types. That duplication is the problem: any tweak to the shared fields has to be made five times. I'll move the four shared fields into a common base class, QuestionRecord, and have ErrorRecord extend it, keeping only times and createdate and their accessors.

Inheritance suits these plain beans better than composition, because callers keep calling getPaperGroupItemId, getWrite and the rest directly on ErrorRecord. That means call sites shouldn't need edits. One thing I still need to check is whether any code sets these fields reflectively, for example through getDeclaredFields on the concrete class. Such code would no longer see the fields that now live in the parent. A small test should set and read every inherited property and times on an ErrorRecord, and confirm the values come back unchanged.